Looking up the hosting Activity from a View or Context is handled by several different helpers scattered across the codebase, such as ContextUtils, ViewUtils and ActivityFinder. The wanted outcome is one shared helper in the common library that every caller uses, so the behaviour is consistent and maintained in a single place.

ExposureReporter resolves the Activity for a view through ContextUtils.getActivity and passes it to reportOperationPosition. Per the comment there, that method drops the event when the view has no Activity. Other classes do the same lookup with their own helpers: TextViewBannerHolder uses ViewUtils.getActivity, and ApplicationReader uses ActivityFinder.findActivity on a Context. Having several near-duplicate lookups invites drift, for example in how they unwrap ContextWrapper chains or what they return when nothing is found. So I am pointing every call site at ActivityUtils in com.tormelin.commonlib.common, which offers getActivity for views and findActivity for contexts.

Rather than pick one of the existing helpers, I want a single home in commonlib so every module can depend on it. The null contract has to hold. ExposureReporter relies on a null Activity to drop the report, and TextViewBannerHolder leaves adWareHouse null. Whether the old helpers are deleted still needs a look. A test should cover a plain Activity context, a wrapped one, and a non-Activity context that must give null.